The city option picker in the attendant base-info editing flow sets its layout from a hard-coded integer resource ID. That number can point to the wrong layout, or to none, whenever resources are regenerated. The picker should always use its intended city-picker layout reliably.

Right now OptionPickerAction sets config.layoutRes to the literal 2131427535. Resource IDs are assigned at build time, so this value is fragile. Any resource added or removed can shift it, and the picker then inflates some unrelated layout or crashes. The layoutListener, a BaseInfoPhotoHandler, probably looks up views by ID inside that layout, so a mismatch would break it as well.

The fix is to refer to the layout symbolically as R.layout.layout_pick_city_e, with the matching import of com.minevo.office.R. I still need to check that this layout exists in that module and that it is the one the number stood for. I should also search for other hard-coded resource integers in related picker code. A test, or at least a manual check, should open the city picker and confirm that the expected layout inflates, that its views bind, and that selection reaches selectListener.